The arrange test in the presentation's window checks that the Format pane shows no shape when the selected shapes differ in shape type. It produces that difference by reaching into the model and turning one rectangle into an oval. Its comment justifies this by saying the toolbar has no tool for ovals. That is no longer true, because the shape tool now offers a palette of every shape type. The test should draw the oval through the UI the way a user would, so that it covers the real path from the palette to the selection and the Format pane.

Right now the test draws two rectangles and selects both with Edit > Select All. It checks that the Format pane shows the shared line style and "Rectangle", and nothing for the line colour or name where the two differ. Then it calls setShapeType on the first object, casting it to XShape and copying the "Oval" type from XShapeTypeRegistry inside build(), and expects the Shape row to be empty. The shape-type change is a shortcut that skips the UI. Its comment says there is no oval tool, but the toolbar's shape tool now has a palette, and the base test class is gaining chooseShape for picking a type from it.

I'll replace the model edit with real drawing. I call chooseShape("Oval"), then drag on the layer from 300,40 to 380,100. That area is probably clear of the two rectangles, so the drag creates a new shape instead of hitting an existing one. Next I wait until the canvas holds three objects, fire EditSelectAll again, and wait for the selection to reach three before checking that the Shape row is empty. Re-selecting matters: drawing the oval probably leaves only the oval selected, and the empty-shape result has to come from a mixed selection of two rectangles and an oval.

This changes what follows in the test. The context menu now aligns and groups three shapes instead of two. The check that the tops are aligned compares only objects 0 and 1, so it should still hold after aligning all three. Whatever later checks assume about object counts still needs a look. The class comment also has to change: it should say the oval is drawn from the shape tool's palette and that the context menu works on "the three".

With the cast gone, the XShape and XShapeTypeRegistry imports are no longer used here, so they go. The assertion itself does not change: it still pins down that the Shape row is blank when the selected types differ. What changes is that the oval now goes through the palette, the tool, the canvas and the selection before reaching the pane, instead of being set directly on the model.